The favorites list in WallpaperListViewModel exposes only the raw favoritesData list. The screen has no ready signal for whether it should show an empty placeholder or the list of saved wallpapers. The view model should offer an observable state that says "empty" when there are no favorites and "content" otherwise, so the UI can switch between the two without checking the list itself.

Today WallpaperListViewModel holds favoritesData as a MutableLiveData of WallpaperItem lists, and that is all the favorites screen observes. Any choice between an empty-state view and the grid would have to be made in the fragment or the binding by looking at the list size. I would rather keep that decision in the view model. A second MutableLiveData for the state, set next to every write to favoritesData, would risk the two drifting apart. So I derive state from favoritesData with the lifecycle map extension. That keeps it read-only and always in step: an empty list yields EmptyViewState and anything else yields ContentViewState. Both are types of FavoritesViewState in the viewstate package, probably added in the same change.

On edge cases, map emits nothing until favoritesData has a value. So the UI gets no state before the first load, and the layout should handle that. A test should post an empty list and then a non-empty one, and check that state moves from EmptyViewState to ContentViewState. The layouts or fragment observing this still need wiring, which I'll check.